This suspend lambda, which drives the lost-mode form on the fragment, still refers to runtime types and helpers under names the rest of the project no longer uses: the unit value, continuation, coroutine-suspended marker, suspend-lambda base, two-argument function interface and the null-check helpers. Neighbouring lambdas are being moved onto the project's own runtime classes, so this one falls out of step and will not build against them. It should resolve against the same runtime classes as its siblings, while filling the form and reacting to loading states exactly as it does today.

The class serves two suspend bodies chosen by `kind`. For kind 0 it takes a `LostMode`, logs it, writes the email into `emailInput`, puts the phone number into `nameInput` and moves the cursor to the end of that text, using length 0 when the text is null. It then works out `selectedMessageIndex` from `lostMessages` and applies it to `spinnerView`. For kind 1 it takes a `LoadingState` and, on the error path, shows a long snackbar with string 2131886276. Both `invoke` branches call `create` and then `invokeSuspend` with the unit value, and both bodies return that same unit value.

The trouble is that every runtime reference goes through `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, a generic `Function2<Object, Object, Object>` and `Intrinsics.checkNotNull` / `checkNotNullExpressionValue`. The sibling classes in this same change move to `fc.Unit` with its singleton `a`, `jc.Continuation`, `kc.CoroutineSingletons`, `lc.SuspendLambda`, `tc.Function2` and `uc.Intrinsics`, where `e` takes the value plus the "getString(...)" label. If this file stays as it is, it points at a different set of runtime classes than the rest of the project.

I see two styles among the siblings. `DetailUpdateCoroutine` and `MarkerAddSuspend` use fully qualified short forms such as `lc.i`, `tc.c_2` and `fc.y_2.a`, which are hard to read. `LocationHistoryFlagCollector` imports readable names from those packages instead: `fc.Unit`, `uc.Intrinsics`, a raw `Function2`. I follow that second style because this file already imports its types by simple name, so only the import lines and member names change and the bodies stay readable. `tc.Function2` is used raw in that sibling, probably because it has no type parameters, so I drop the type arguments here too. The parameters of `invoke` stay `Object`, so nothing downstream depends on them.

The null checks are where I need to be careful. Each `binding` read from the fragment goes through a check before use, and `Intrinsics.c` has to keep the same behaviour: it must throw when the binding is null, not pass null on. I'm treating `c` as the single-argument check and `e` as the expression-value check with a message, as the sibling's use of `e` with "getString(...)" suggests. That mapping still needs a look in `uc.Intrinsics` itself. The null-text branch that falls back to length 0, the spinner index lookup and the snackbar arguments (`null`, 12) stay as they are. `CoroutineSingletons.COROUTINE_SUSPENDED` keeps its name in `kc`, so that line is unaffected apart from the import.

Other files are moving the same way in parallel, so I don't need to touch callers. I should still confirm that whatever starts this lambda, probably a flow collector in the fragment, accepts an `lc.SuspendLambda`/`tc.Function2` and not the old types. Otherwise it would fail to link even though this file compiles.

A test should pin down observable behaviour rather than names. For kind 0 with a `LostMode`, the email field holds the email, `nameInput` holds the phone number with the selection at its end, and the spinner is set to the index of the current message. A null binding should still throw. For kind 1 in the error state, a snackbar appears with the expected string. Both `invoke` paths should return the runtime's unit singleton, `Unit.a`.